AudioRoutingState holds the wrong types. Its config field and constructor take an ErrorBody, which has nothing to do with audio routing. Its routeType field uses a local RouteType whose default stands in for audio attributes. The state should carry its real configuration object and standard media3 audio attributes, so that callers can pass and read them without mismatched conversions.

Right now AudioRoutingState stores `config` as an `ErrorBody`, and the constructor takes one as well. It also stores `routeType` as a `RouteType` and sets it to `RouteType.DEFAULT` at construction. Neither type fits what the fields hold. The config is routing configuration, not an error payload. The route type is really the audio attributes used for playback. So I am retyping `config` and the constructor parameter to `Config`. I am also retyping `routeType` to `androidx.media3.common.AudioAttributes` and setting it to `AudioAttributes.DEFAULT`. The other initial values stay as they are: streamIndex at 0, sourceIndex and selectedIndex at -1, active and wired false. I am using the fully qualified name, probably to avoid a clash with another `AudioAttributes` such as the platform one.

The copy constructor still shares the config and device references, so the new types pass straight through. The parameter is still named `errorBody`, which is awkward and may be worth renaming later. Every caller that builds this state or reads `routeType` needs checking, because anything that passed an ErrorBody or compared against RouteType values has to be updated. A test should check that a new state starts with `AudioAttributes.DEFAULT` and the stated index defaults, and that a copy shares the same config instance.